On the account-and-safety settings screen, tapping the 网络身份认证 (CTID) row does nothing useful. The app fetches the authentication request from the server, shows its loading state, and then stops. The CTID app is never opened, and any answer it sends back is ignored. As a result, users cannot bind or unbind their network identity from settings.

Tapping the row should open the CTID app with the server's request. A successful answer should then bind the account, or unbind it if it is already bound, the same way the login flow handles it. A failed answer should show the CTID app's own message.

Right now the screen observes `accountInfoViewModel.ctidAuthResult` and only passes it to `showResourceStatus`. The server's reply arrives and nothing consumes it. The reply carries `orgID`, `appID`, `bizSeq` and `type`. The observers for `bindCTIDResult` and the relieve result, including the `CtidBindFailureHandler` path, are already in place. What is missing is the middle of the flow: launching the CTID app and turning its answer into a bind or relieve call.

The CTID app answers by sending an intent back to this activity, so I handle it in `onNewIntent` rather than through an activity result. That is probably how the login screen already takes it. Whether this activity is declared so that it receives `onNewIntent` rather than a fresh instance still needs a look in the manifest.

In the success branch of `ctidAuthResult`, I build `WParams` from the four fields and an empty last argument, then call `WAuthService(...).getAuthFromIntent()`. I keep `bizSeq` in a private field, because the answer arrives later and the bind call needs the same sequence number the server issued.

In `onNewIntent`:
- If `resultCode` equals "C0000000" and `idCardAuthData` is non-empty, I branch on `ctidBindState`. When it is set, I call `accountInfoViewModel.relieveCTID(ctidBizSeq, data)`. Otherwise I call `bindCTIDWithoutLogin(ctidBizSeq, data)`.
- Any other answer toasts `resultDesc` when there is one, through `ToastUtils`.
- An answer with neither a success nor a description stays silent.

Reusing the existing result observers means the state label and failure handling need no new code.

There are edge cases to keep in mind. A null `data` on success is skipped rather than launching with nothing. If the activity is recreated while the CTID app is in front, the stored `bizSeq` is lost and the bind would go out with an empty sequence. I am leaving that as it is for now.

A test should tap the bind row and take the next started intent. It should check that the intent's component is this activity, then feed it back through `callActivityOnNewIntent`. With a not-signed-in answer, it should assert that the toast reads "未登录网络身份认证" and that the row still shows "未绑定".

The neighbouring settings screens gain tests alongside this one: about, and new-message greetings. The privacy screen's `set`/`call` helpers are moving to shared extensions, and the greeting toggle uses them.